The test helper MoneyTestSession.tap presses a control the way a finger would. Today it only checks that the control has a size and, when it is a text, some word in it. A button hidden behind another view, such as an overlay, a sheet or a sibling drawn on top, still "taps" fine in tests, even though a real user could never reach it. Tap should fail when something else would take the touch at the control's middle. Work that the click posts to the main thread should also have run by the time tap returns. Controls without an id should still get a readable failure message.

Right now tap lays out the root through ChatTestSession.layOut, checks width, height and text length, and calls performClick. Nothing checks whether the control is actually the view a touch would reach. Its failure message also calls getResourceEntryName on the control's id, and that probably breaks for a view with no id. I want a reusable name up front: the resource entry name when the id is positive, otherwise the view's toString.

To check for covering, I find the control's centre in the root's coordinates. I walk up from the control, adding each view's left, top and translation and subtracting the parent's scroll. Then I redo the hit test from the root down. Children are tried last-to-first, since the last child draws on top. Invisible children and children whose bounds miss the point are skipped. I recurse into groups first, and a clickable child is the hit when nothing inside it is. If the view found is not the control, I fail with the name and the view that wins. I could have compared rectangles with getGlobalVisibleRect, but that ignores drawing order and clickability, so it cannot tell a sibling that sits on top. Walking children in order matches how touches are dispatched closely enough for layouts laid out at 1080 x 1920. It does ignore elevation and custom dispatch, and it treats a clickable parent as swallowing a point only when no child claims it. The cast to ViewGroup assumes the root is a group, which holds for activity and dialog decor views.

After performClick, I idle the main looper with shadowOf(Looper.getMainLooper()) so that posted work finishes before callers assert. Existing tests that tap covered or non-clickable controls will now fail, and each of those needs a look. A test should check three things: tapping a button under a full-size clickable overlay fails, the same tap passes once the overlay is GONE, and a control with no id gets the fallback name.